The full-size stream graph and full-size sleep graph screens crash if the user shares the graph, comes back from the share chooser, and then leaves the screen again while the bars are still being drawn. Android requires every onPause to reach the framework's own onPause, and on this path it does not, so the activity is killed with an error instead of pausing normally. Both screens should pause cleanly in every state, including during drawing and after sharing. The existing graph tests should also cover share, return and leave for both screens.

In both FullSizeStreamGraph and FullSizeSleepGraph, onPause calls super.onPause() only from inside a conditional block. That block also holds the check that calls finish() when sharing is false. The block's condition is probably tied to the drawing state. When the graph is still animating its bars, the block is skipped, so super.onPause() never runs and the framework throws. The path is easy to hit: start a share, which sets sharing and opens the chooser, come back, and pause again before drawing has finished.

The fix is to keep the existing conditional exactly as it is and move super.onPause() after it, so it runs on every path. I could instead add an else branch that also calls super, but that duplicates the call and invites the same mistake later. Calling super unconditionally at the end is the normal Android pattern. The finish() decision does not change. The sleep graph has the same structure and gets the same fix.

For tests, the stream and sleep log tests already build the full-size activity with setup(). I will keep the ActivityController instead of only the activity and pass it to a shared static helper in ActivityLogTest. The helper grants READ_EXTERNAL_STORAGE, selects the action_share menu item, asserts that the next started activity is an ACTION_CHOOSER, and then drives pause, resume, pause. Robolectric's controller probably fails if super.onPause() is skipped, so this pins the crash. Sharing probably goes through FileProvider, which caches its path strategy statically. TestApp's reset should clear that sCache so state does not leak between tests.